Decoding paywall localizations straight from a JSON string breaks when a value is not plain text, such as an image map. Decoding the same text after parsing it into a JSON tree works. Both routes should give the same localizations, so callers need not pre-parse.

Today `LocalizationSerializer.deserialize` tries `decoder.decodeSerializableValue(Text.serializer())`. If that throws a `SerializationException`, it tries `LocalizationFallback` on the same decoder. With a tree-backed decoder, the second attempt can probably re-read the element. With a string decoder, the first attempt has probably already consumed part of the input, so the fallback starts in the wrong place and the hero entry fails. That explains why the existing test has to go through `Json.parseToJsonElement` first.

When the decoder is a `JsonDecoder`, I will read the value once with `decodeJsonElement()`. Then I run both attempts against that element through `decoder.json.decodeFromJsonElement`, which reuses the caller's Json configuration. Non-JSON decoders keep the current try-then-fallback path, since there is no element to buffer. The test should assert that decoding the map from the string equals decoding it from a parsed element, and that title becomes `Text` while hero becomes `LocalizationFallback`.